The "Ask a doubt" discussion screen has several small bugs. The load-more button shows whenever the server reports more than one page, even when the current page is already the last. After posting or deleting a question, the list reloads, but pagination is not reset, so paging breaks. If the user leaves the screen before a post finishes, the callback touches a view that no longer exists. The short-comment warning in the ask dialog fires for an empty field instead of a short one. The progress bar also spins forever when offline. All of these should behave correctly.

Right now, when discussions load, lastPage is read from the response, defaulting to 0, and the load-more button (binding.saveButton) is shown if lastPage > 1. That ignores where we are. If pageNo already equals lastPage, the button still appears, and it is only hidden in onLoadMoreClick after the user taps it. Comparing against the current page fixes this: lastPage > pageNo. When pageNo is 1 this reads the same as before, and on later pages it stops showing the button once there is nothing more to fetch.

The reload paths have a related problem. After a delete succeeds, and after a post succeeds, discussionList is cleared and loadMeDiscussions is called again, but pageNo keeps whatever value load-more left it at. The reload then asks for a later page into an empty list, and the new visibility check would also judge against a stale page. Resetting pageNo to 1 right after clearing the list keeps the two in step. I'm not rewriting loadMeDiscussions to reset paging itself, because load-more probably goes through it too and relies on the list being appended to.

The post callback's onSuccess dismisses the progress dialog and then writes to binding.inputText. The fragment does not appear to null its binding in onDestroyView, so views would leak and the callback could act on a dead view. I'll override onDestroyView to set _binding to null. In onSuccess I'll return early when _binding is null, after dismissing the dialog so it never lingers. I still need to check the error path and the other callbacks, such as the delete one, for the same hazard. The non-null binding accessor probably throws once _binding is null.

In the dialog's TextWatcher, the condition checks isNullOrEmpty() and then also requires length <= 10. The text!! in the second part means the error path can throw on null text, and it never fires for a short non-empty entry. Negating the first check gives the intended rule: warn only when something is typed and it is ten characters or fewer.

In onViewCreated the progress bar is always made visible. Offline no load finishes to hide it, so I'll set it VISIBLE only when AppUtils.isNetworkConnected(requireActivity()) is true, and GONE otherwise. Tests should pin down the following. With pageNo equal to lastPage the button stays hidden, and with a greater lastPage it shows. A post or delete after paging requests page 1 again. The empty field gives no error, a short text gives one, and a longer text clears it. A post completing after the view is destroyed does not crash and still dismisses the dialog.